The topics-learned screen has no way to load its data from the topics store. It needs the selected topic IDs' topics, in the store's order, and the set of not-yet-started words across all topics. With that data the button can tell whether the first topic was just finished and send the user to the tutorial or to today's progress.

Today TopicsLocalStore offers getTopics() and getWordsOfSelectedTopics(). The latter asks wordDao.getUnlearnedWords only for the IDs of topics with isSelected set. The topics-learned screen needs two other queries. Its loader takes a list of topic IDs and wants those topics back, so I add load(topicIds). It filters getTopics() by membership instead of reordering by the ID list, so the result keeps the topics' own order. The button handler zips getTopics() with a store-wide unlearned-words query, then decides which topics have no words left. So getProgress() must span every topic, not only selected ones. I build it like getWordsOfSelectedTopics but without the isSelected filter.

Filtering out disabled topics is left to the presenter's isEnabled check, not done in the query. The unchecked cast matches the existing method, and I mark it with @Suppress. A test should pin down that load keeps the store order and drops unknown IDs. It should also check that getProgress includes words from unselected topics.